The photo-editor save screen, like the other save screens, refers to the membership state under its own accessor names, and it calls the storage-permission helper through unclear single-letter methods. This makes it hard to tell whether the screens agree on when to show ads and when to unlock. I want every save screen to read the same VIP state and to use clearly named permission checks and requests. Behaviour should stay the same.

Right now, in `onResume`, this activity loads the native ad only when `SettingsManager.isPremium` is false. `initViewModel` observes `liveData.getPremiumState()` and passes the result to `onUnlockChanged`. On SDK 29 and below, `checkAndSaveImage` calls `RxPermissions.h` to check storage access, and `requestStoragePermission` calls `.p` before subscribing. Four sibling save screens each use their own name for the same concept: `isPlaybackBlocked`, `stateHolder.getRemoveWatermarkState`, `unlockState`, `liveDataHolder`. That is how the screens drift apart. I'm moving them all to `SettingsManager.isVip` and `liveData.getVipTypeLiveData()`, so there is one source of truth. I'm not adding another per-screen wrapper, because that would keep the fragmentation. The permission calls become `isGranted` and `requestEach`, which match the sibling screens.

The SDK 29 bound and the surrounding flow stay as they are. `onUnlockChanged` has to accept whatever type `getVipTypeLiveData` emits, so I need to check its signature. This file's own `onPermissionResult` probably still reads `permission.b` and `permission.c`. The other screens now use `granted` and `shouldShowRequestPermissionRationale`, so that also needs a look. A test should cover four things. The native ad loads only for non-VIP users. The observer fires when the VIP state changes. On SDK 29 or below without the permission, the request path runs. Otherwise the image saves directly.